Two methods in the database crypto key store name their JDBC statement variable `stsmt`. One is the method that deletes a single key and the other is the method that lists all key names. The name looks like a typo. It reads badly next to the rest of the data access code, which uses `stmt` for the same purpose. Please rename it in both methods so the code is consistent and easier to read. Behaviour, SQL and error handling must stay exactly as they are.

The delete method prepares a `PreparedStatement` against CMCRYPTOKEYS using `singleKeyWhereClause_`. It binds the key through `CMDbStorePropertySerialization.bindParameterByProperty` and returns whether `CMDbConnection.executeUpdate` reported more than zero rows. The listing method creates a plain `Statement`, runs a select of CRYPTOKEY, and collects the strings into an array. Both declare the local as `stsmt`. Both pass it to `CMDbStoreUtil.safeCloseStatement` in a finally block before releasing the connection. The name has no meaning I can find and is probably a slip for `stmt`. It is a small readability problem, not a fault.

The fix is a pure local-variable rename to `stmt` in both methods. The variable is method-local, so nothing outside these two bodies can refer to it. No signature changes and no callers need updating. I could also have restructured the methods, for example to close the `ResultSet` explicitly in the listing method. Rather than mixing in unrelated changes, I'll keep this to the rename so the change is trivially reviewable. Any resource-handling cleanup can be a separate step if it is wanted. I still need to check for any other `stsmt` elsewhere in this class outside these two methods, and rename it if found.

Each method has to use the new name consistently across declaration, assignment, use and the finally-block close. Otherwise it will not compile. The compiler therefore catches any missed spot. No new tests are needed. The existing tests for deleting a present key (true), deleting an absent key (false), and listing keys should pass unchanged, which confirms the behaviour is the same.